On the ad activation screen for paid packages, a user who taps "Pay and activate" and then presses back from the pay step should see the activation info again: the "Pay and activate" button and the "Listing fee: 19.00 zł" line. Back navigation must not leave them stranded or on a blank screen.

The activate screen opens from a link with an ad id, here 501. It shows the listing fee and a "Pay and activate" button, and tapping the button moves to a pay step that shows "To pay: 19.00 zł". What should happen on back from that step is probably not pinned down today. The pay step likely replaces the info in the same activity, so a system back may either finish the activity or leave the pay view in place instead of returning to the info. I need to check how the screen tracks its step and whether it registers a back callback with the activity's OnBackPressedDispatcher.

Any fix belongs in the activate screen's code, not here. In this test file I add a test that opens the activate link for id 501, taps "Pay and activate", waits for the pay amount, and then calls the dispatcher's onBackPressed on the AppCompatActivity. Going through the dispatcher exercises any registered callbacks the same way a real back press does. The test then asserts that the screen again shows "Pay and activate" along with "Listing fee: 19.00 zł". This pins down that the pay step is reversible, and that the fee info is rendered again rather than lost.